The date-set callback in DatePickerUtil uses the meaningless parameter names arg0 through arg3. Anyone reading the month-range logic has to keep remembering which argument is the year, which is the zero-based month and which is the day. The callback should read clearly, with descriptive parameter names that match what DatePickerDialog passes. Behaviour must not change.

The anonymous OnDateSetListener implements onDateSet(DatePicker, int, int, int), but its parameters are named arg0 to arg3. In the type 1 branch the code builds a "yyyyMM" key from arg1 plus getStringFromInt(arg2 + 1). It compares that key numerically against the other field's text with the dashes stripped. If the order would be violated it clamps to the other field; otherwise it writes "year-MM". The "+ 1" only makes sense once you know arg2 is the zero-based month, and that is exactly what the names hide. I'm renaming the parameters to view, year, monthOfYear and dayOfMonth, the names the framework interface uses, and updating every use in the start and end branches.

This is purely a rename. The "+ 1" month adjustment stays, the clamping conditions stay, and the format strings stay. Parameter names are local to this method, so nothing outside the callback is affected. I'll probably also scan the later branches of the switch, such as case 4, for arg references and rename any I find so none are left dangling and the file still compiles. No new behaviour is introduced. A quick check that choosing a start month after the end month still clamps is enough to confirm nothing shifted.